The re-entrancy guard in ParamTextWatcher is named `isUpdateingText`, which is a misspelling. That makes the field harder to read and harder to search for. Rename it to the correct spelling. The watcher's behaviour must stay exactly the same.

In afterTextChanged, the watcher uses a private boolean to block the nested call that its own setText triggers. It returns early if the flag is set. Otherwise it sets the flag, clears it early when MainActivity.instance.mIsFileLoaded is true, and clears it again at the end after clamping and moving the selection. The flag's name is misspelled. That is the only problem, and the fix is a pure rename with no change to logic.

Because the field is private, nothing outside this class can refer to it. Even so, I should probably grep the project for the old spelling in case it was copied into other watchers or into comments. Every assignment has to be renamed, including the one on the file-loaded early return. If any site were missed the build would fail rather than the behaviour changing quietly, so no new test is needed. Any existing test of clamping and re-entrancy should still pass unchanged.